The selected-contacts dialog, opened from the bar on the contact picker, opens at a reduced height but not at the full screen width, so its list of picked people and their delete buttons look squeezed. It should span the whole width, so the picked people can be reviewed and removed comfortably.

ContactSelectListDialog sets its window height to ScreenUtils.getScreenHeight() minus SizeUtils.dp2px(152f) and writes the attributes back, but never sets a width. The window therefore keeps the default dialog width from the theme, which is narrower than the screen. The fix belongs in the same block. I set windowAttributes.width to WindowManager.LayoutParams.MATCH_PARENT next to the height and before window.attributes is reassigned. I don't want to compute a pixel width from screen metrics the way the height is done. MATCH_PARENT needs no maths and survives rotation. I need to import WindowManager. The theme may still add horizontal insets through a background drawable, and that is probably worth a look.

A test should open the dialog from the selectedBar and lay out its recycler. It should tap iv_delete on a row and check that tv_select_count drops to one person. Then it confirms with tv_sure and checks that the activity's count follows. Removing the one picked contact and pressing confirm should then bring up no dialog.